When sharing from the web bridge, the listener that saves the shared image calls into the image loader through short, unclear names such as a and b. That makes the share flow hard to read and maintain. It should use the image loader's real public listener API, with no change in behaviour: save the bitmap, then dismiss the loading dialog.

Right now ShareImageListener extends a class named only com.c.a.b.f.c and overrides two methods, both called a. One is the success callback, which saves the bitmap as a JPEG to shareHelper.shareImagePath when it is not null. The other takes a com.c.a.b.a.b failure reason, calls super and then dismisses the loading dialog. ShareHelper starts the load with g_2.a().a(...). It works, but nobody can tell which callback is which. My plan is to extend Universal Image Loader's SimpleImageLoadingListener and override onLoadingComplete and onLoadingFailed with FailReason. ShareHelper then calls ImageLoader.getInstance().loadImage(imageUrl, listener).

The method bodies stay as they are. The null check before saving stays, and the dialog is dismissed on both paths. The failure override still calls super first. Extending the simple adapter rather than implementing the full listener interface means I don't have to stub out cancel and start. ImageLoader probably needs initialising somewhere, so that needs a check. A test should confirm two things. On completion the bitmap is written and the dialog is dismissed. On failure the dialog is dismissed and nothing is saved.